When the user backs out of the create-date-event panel to the edit-card panel, the slide-close animation does not play; the panels swap abruptly. The switch back should use the intended close-slide enter/exit animation so it matches the rest of the panel navigation.

In the collector for backCreateDateToEditCard, the transaction calls show(editCardFragment) and hide(create) first and only then setCustomAnimations with coui_close_slide_enter and coui_close_slide_exit. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. The show and hide are recorded before it, so they run with no animation, and the later call affects nothing. That explains the abrupt swap.

The fix is to reorder the same transaction. I call setCustomAnimations immediately after beginTransaction, then show the edit card, hide the create panel, and commit. I keep it as one transaction rather than splitting it, so the show and hide stay atomic. The early return when createDateEventFragment is null stays. The 500 ms delayed cleanup, with its isAdded guard, already assumes a close animation runs, so this change makes that delay meaningful. Other transactions in this class probably deserve the same ordering check. A test, or a manual check, should confirm that the back navigation visibly slides and that both fragments end up in the correct shown and hidden state.